The SDK's HTTP and JSON code still imports the repackaged `com.android.volley1` and `com.google.gson1` libraries, not the standard Volley and Gson artifacts. We want to drop those renamed copies and build against the stock libraries, so the SDK stops shipping its own forks and integrates cleanly with host apps. Requests must still be identified the same way, and requests and JSON handling should keep working as they do now.

Today `TtRequest` extends the Volley `Request` from the `volley1` package and pulls `Gson` from `gson1`. In its constructor it builds a unique id by MD5-hashing the url concatenated with the JSON params, then calls `setUniqueId(unique_Id)` and logs it. That setter is probably something the renamed copy of Volley added, and stock Volley likely has no such method. So moving to the standard packages is more than swapping import prefixes: that one call has to change too. The closest standard mechanism is `setTag`. It attaches an arbitrary object to the request, and `RequestQueue.cancelAll(tag)` can use it to cancel requests. I'll pass the same MD5 string there, so identity stays the same for each url and params pair.

Whatever previously read the unique id back needs checking. Any dedupe or cancel logic keyed on it must now use `getTag()`. I can't assume `setTag` gives deduplication by itself; it probably only supports cancel-by-tag. The other SDK, dialog, JS-bridge and request classes that import `gson1` or `volley1` have to move to the stock packages in the same pass. The build also needs the standard Volley and Gson dependencies. A test should check that a request built from a given url and params carries the expected MD5 as its tag.